The report-release test starts ReportReleaseActivity directly with a hand-built intent, so it never checks that a user can actually reach the publishing screen from the app. We want the test to follow the real path: open the reports tab ("爆料") in the bottom navigation, press its publish button, and confirm the release screen is what opens. Only then should it continue with the existing publishing checks.

Today the test signs in through SignIn.withCode and then builds ReportReleaseActivity with Robolectric from an Intent it constructs itself. Everything after that is meaningful: the empty-text refusal toast, the gallery photo, the upload and the listing under review. The entry point, though, is never exercised. If the reports tab or its reportHomeRelease button broke, or started the wrong screen, this test would still pass. The detail test is moving the same way, replacing the synthetic startDetailActivity call with taps through the tab. I want this test to match it.

So I'll tap "爆料" on bottomNavigationView with the shared Tap helper and let the fragment settle with AppStart.step(). Then I click reportHomeRelease and take the next started activity from shadowOf(main). I assert its component class is ReportReleaseActivity and build the activity from that intent, not a fresh one. That way any extras the real button puts on the intent reach the screen under test. Whether a single step() is enough for the tab's fragment to attach still needs a check against how AppStart drives the looper. A waitFor on the button may prove sturdier. The later assertions stay as they are.